Cards used at exactly half their limit sit on the boundary of the credit-utilization screen, and nothing checks which side of it they land on. The screen lists the cards at or below 50%, so a card used at exactly 50% must appear there, not drop out. I want that boundary covered by an automated check so that a small change to the comparison, or to how the utilization value is read, fails the build and does not quietly hide a user's card.

The credit analysis tests drive the app against the seeded backend. They open screens from the dashboard and compare list rows through the assertRows and rows helpers. None of the existing cases puts a card exactly on the 50% line, so the inclusive "at or below" rule in CardsUtilizationActivity is never exercised at its edge. I still need to look at the activity's comparison and confirm it is inclusive and compares numbers, not strings. If it is strict, the new test will fail and show that.

I don't want to add a seed account just for this case, because that would shift the counts and rows the other tests assert. So I'll change the cached dashboard instead. I fetch the response with ApplicationTokenUtils.getDashBoardResponse for the current activity. I walk the accounts map and set creditUtilization to "50" on every entry whose accountType is "Credit Card". Then I write it back with updateDashBoardResponse and start CardsUtilizationActivity directly with an Intent. The value goes in as a string because that is probably how the stored response carries it. The accounts are raw Maps, so the test needs @SuppressWarnings("unchecked").

Setting every credit card to 50 makes the expected list deterministic no matter what the seed holds. The assertion then says the listCreditCards rows are exactly "HDFC Bank". That rests on the seed having a single credit card account, from HDFC Bank, which I should confirm against the seed data before relying on it. The only new imports are Intent, DashboardDetailsResponse, ApplicationTokenUtils and Map. No production code changes here.